The "your apps" screen is currently a class, `CenterSection`. It holds its dependencies as private fields and draws through an `operator fun invoke` that takes an unclear `v3.j` argument, which it never uses. Callers also have to pass the campaign list wrapped in a `State`. The screen should become a plain composable named `AppsScreen` that takes the campaign list directly, matching the other screens being reworked. It should also use the current parameter names of `ActiveAppsView`. Behaviour should not change.

Right now `CenterSection` is a class. Its constructor holds the tracker, style, a `State<List<CampaignItem>>`, the click callback and a `Context`. All drawing happens in `operator fun invoke(entry: v3.j)`, and the `entry` argument is never read. On launch, a `LaunchedEffect` sends `YourAppsOpened` with the ids from `campaigns.value`. The screen then renders `ActiveAppsView` with the list, forwards a tap as `it.id`, and opens apps through `AppLauncher.openApp(context, it.appId)`.

I'll make it a top-level `@Composable fun AppsScreen` and drop the unused entry argument. It will take `campaigns: List<CampaignItem>`, so reading the list becomes plain parameter access. The offers and inbox screens also become top-level composables, so all of these screens end up with one shape. Keeping a class wrapper would only keep the odd invoke signature alive. The `ActiveAppsView` call has to switch to its parameter names `style`, `data`, `onItemClick` and `onPlayButtonClick`. I need to check that those names match its declaration. The `State` import goes away.

Behaviour stays the same, and that includes the caveat the comment already states. The effect runs once per tracker and captures whatever list is there at that moment, so if nothing has loaded yet it sends an empty id list. I won't change that here. Every call site that built `CenterSection(...)` and invoked it has to change to call `AppsScreen(...)` with an unwrapped list, probably by reading the state at the navigation host.

A test should check three things. The event fires once with the ids present at first composition. A tap passes the item's `id`. The play action opens the item's `appId`.